On the account-and-security screen and the change-password form, a quick double tap fires the action twice: "注销账号" can open the confirmation twice, and "获取验证码" can send two codes. A double tap should count as one tap. Every screen built on the shared view model base should be able to get this.

Today `dispatch` and `dispatchDelayed` both forward every call straight to `sendEvent`, so each tap becomes its own event. I could keep a last-tap timestamp in each composable, or have each `handleEvent` ignore repeats. Both would copy the same guard into every screen. I'd rather put one throttling entry point in `BaseViewModel` that takes the event and a window. It remembers the last event that got through and when, and drops a call only if the same event arrives again in less than `windowMillis`. The security and password pages then call it with 500.

I use `SystemClock.uptimeMillis()` so wall-clock changes don't matter. The first call always goes through because nothing is stored yet. Only the last event is remembered, so a different event in between resets the window. "Same" means `==`. Object events like `SecurityEvent.Load` compare equal. `PasswordEvent.SendCode` is a plain class built fresh on each tap, so its equality needs checking. Tests should cover four cases: a repeat inside the window is dropped, a repeat at or after the window passes, different events both pass, and a `SendCode` double tap.